Root Emergence's primary (Mori Emergence) cooldown is written out as 450 in three places: the class-level cooldown value, the cooldown actually started after use, and the cooldown shown in the ability tooltip. Nothing ties them together, so retuning the cooldown in one spot can leave the tooltip showing a number the game doesn't use, or the other way round. I want a single value that drives both the real primary cooldown and its tooltip, so they can't drift apart. The doc comment should be updated to match.

RootEmergenceAbility already has a private static final float COOLDOWN of 450f, and its trailing comment says it is the core cooldown, with the secondary at 600. But nothing reads it. In the Mori Emergence branch, once the use goes through, the code adds the forest/jungle bonus to the cooldown component's bonus manager when MoriHelper.isFruitBoosted(entity) is true. It then calls cooldownComponent.startCooldown(entity, 450.0f). Separately, the static block builds INSTANCE with CooldownComponent.getTooltip(450.0f) for the Mori Emergence description line. The doc comment on COOLDOWN admits this and asks maintainers to keep the literals 450 and 600 in step by hand. That is the weakness: one value is duplicated, and the only guard is a comment.

The fix is to make the existing constant the source of truth for the primary cooldown. Both the startCooldown call in the Mori Emergence path and the first tooltip line should read COOLDOWN. Today the literal and the constant are both 450, so nothing changes for players. The cooldown started is the same, the bonus still goes through the bonus manager before the cooldown starts, and the tooltip still reads 450. Only the coupling changes.

I considered adding a second constant for Root Rampage's 600 in the same pass, since the code already shows the pattern. I'm keeping this change to the primary cooldown, which already has its constant and its comment. The Root Rampage tooltip keeps CooldownComponent.getTooltip(600.0f). According to the comment, the secondary mode's startCooldown also uses the literal 600. So the doc comment should now say plainly that only the secondary cooldown is still a literal that needs manual syncing, and it should stop listing 450. The 9.75 and 15.0 damage tooltips stay as they are.

Initialisation order is the edge case to check. INSTANCE is built in a static block, and the existing comment there relies on source order so that the description text and icon fields are set first. COOLDOWN is a static final float with a constant initialiser, so it is a compile-time constant and gets inlined. Reading it inside the static block and inside the builder lambdas is therefore fine, wherever the field sits relative to the block. No new ordering hazard appears. The COOLDOWN_BONUS multiplier and MoriHelper.FOREST_COOLDOWN_BONUS key are untouched.

The same cleanup probably belongs in the sibling abilities that duplicate cooldown literals between startCooldown and their tooltip. ChikaraMochiAbility, ArtificialSeiryuChompAbility and FinalResortAbility should be moved onto their constants in the same way, and their stale "keep in step" comments trimmed to whatever literals remain. Any others I find with the same pattern should get the same treatment. Each needs checking that the constant it points to really equals the literal it replaces, so behaviour stays the same.

A test should pin down three things. First, after a successful Mori Emergence use, the cooldown component starts at COOLDOWN, which is 450 before the bonus applies. Second, the advanced description's cooldown line for Mori Emergence renders the same value. Third, the Root Rampage line still shows 600. Changing COOLDOWN in a test build should move both the started cooldown and the tooltip together. That is the invariant this change is meant to guarantee.